The FavoriteApi interface declares its endpoints with annotations and a continuation type whose names (dr0, j22, kl0, o20) say nothing about what they do. Readers cannot tell which are the HTTP method, the body encoding or the form fields, and it is unclear whether Retrofit treats them as its own. The interface should declare every favorite endpoint with Retrofit's standard form-encoded POST annotations and Kotlin's coroutine continuation. The paths, field names, parameter types and response types must stay as they are, so existing callers and the server contract keep working. Sibling API interfaces are getting the same treatment.

FavoriteApi has six methods: addCollection, addFavorite, deleteCollection, deleteFavorite, getArticles and getFavoriteItems. Each one carries two method annotations, dr0 and j22, with j22 holding a path such as "favorite/addFavorite". Each parameter is marked with kl0 and a field name. The last argument of every method is an o20 of a retrofit2 Response, and the return type is Object, which is the Java shape of a Kotlin suspend function. The class doc already describes the methods that way. From the imports, only Response is clearly Retrofit. What dr0, j22, kl0 and o20 resolve to is unclear, and a reader has to guess from the pattern that they mean form encoding, POST, form field and continuation.

I want the interface to say plainly what it means. dr0 becomes FormUrlEncoded, j22 becomes POST with the same path string, kl0 becomes Field with the same key, and o20 becomes kotlin.coroutines.Continuation with the same Response type argument. Retrofit recognises a trailing Continuation parameter as a suspend call, so Object stays as the return type. I could introduce project-local aliases or keep the short names and add comments. But the neighbouring interfaces (PaymentApi, PurchaseApi2, CatalogApi, LocationBean) are moving to exactly these Retrofit and Kotlin types in the same pass. CatalogApi had its own readable wrappers (FormRequest, Endpoint, Param, CoroutineCallback), and those are also being replaced by the library types rather than kept. One vocabulary across every API interface is the point, so I use the library annotations directly.

Nothing about the wire format should change. The paths, the field keys (including the mixed styles "perpage", "search_name" and "searchString") and the parameter order all stay the same. I also keep the parameter types deliberately. deleteFavorite still takes a String object id while addFavorite takes a long, and the existing doc comment about converting the id stays accurate. getFavoriteItems keeps category as a boxed Long that may be null, with filterDiscount and filterOnlineSale as plain ints. Retrofit leaves out a Field whose value is null, so a null category is simply absent from the body. That matches what the doc comment implies. Every method has at least one Field, which Retrofit requires when FormUrlEncoded is present, so no method needs special handling the way getImageServerUrl in PurchaseApi2 does, where the form annotation is dropped.

Besides the annotation swap, the file needs imports for Continuation, Field, FormUrlEncoded and POST. Callers probably do not change, because Kotlin call sites see the same suspend signatures. Any Java code that passes an o20 explicitly would still need a look. The other interfaces still using the short names should be converted in the same way. Once they are, I should check whether anything else still refers to dr0, j22, kl0 or o20 before deciding whether those names can go.

A test should run FavoriteApi through a Retrofit instance against a mock server. For each method it should assert that the request is a POST to the same relative path, that the content type is form-urlencoded, and that the body carries exactly the expected keys and values. A getFavoriteItems call with a null category should produce a body with no category key, while the integer filters always appear. The test should also confirm that a suspend call returns the Response wrapper rather than the bare body.